Some Android calls in this class still pass raw literals: the job scheduler is looked up by the string "jobscheduler", and the restart intent uses the bare number 67108864. A comment is needed to explain what that number means. The calls should use the platform's named values, so readers can see intent directly. Behaviour must stay exactly the same.

Right now ZalnovelActionTask gets the JobScheduler by passing the string "jobscheduler" to getSystemService. Later it restarts LocationMainActivity with setFlags(67108864), and a comment explains that the number is FLAG_ACTIVITY_CLEAR_TOP. Both values are correct, but they are opaque. A typo in the string would quietly return null, and the null check would then just skip cancelling job 3001. I'll switch to Context.JOB_SCHEDULER_SERVICE and Intent.FLAG_ACTIVITY_CLEAR_TOP. These resolve to the same values, so nothing changes at runtime. The comment no longer has to decode the number. I'll keep only the part about why the top is cleared: the restarted main activity should not stack on an old one.

I could add a local constant instead, but the SDK already names these values, and a private copy would just be another thing to keep in sync. The same cleanup goes in other classes, for the toast gravity and the PendingIntent flags. No new tests are needed beyond what already exists. Any check should confirm that job 3001 is still cancelled and that the restart intent carries only the clear-top flag.